The content-likes screen's view model no longer builds cleanly, and neither do its sibling view models for recognition, comments and attendees. They push loading states, error toasts and like counts through an unclear `l` call. They also use page and API accessors that do not match the current models, and they return untyped sources from the like and unlike requests. Some of these updates may also arrive off the main thread. The view models need to compile against the current LiveData and API types and deliver their updates reliably wherever the emissions happen. That keeps the likes list, like count, spinners and error toasts working.

Right now ContentLikesViewModel updates its state two ways. The observers for content, social feed and likers call setValue. Everything else goes through a method named `l`: the loading helpers, the error handlers and the like-count update in parseLikers. The meaning of `l` is unclear. It is not part of the LiveData API I depend on, where the choices are setValue and postValue. The same pattern appears in RecognitionViewModel2, CommentViewModel and AttendeesViewModel, so this is one cleanup across all of them, not a single-file fix.

The first thing to decide is which setter to use. setValue must run on the main thread. The doOnSubscribe, doFinally and onErrorReturn callbacks here probably run on whatever scheduler the HubApi call subscribes on, and that is probably not the main thread. The code offers another route: add an observeOn to the main thread and keep setValue. I prefer postValue everywhere. It does not depend on each chain being set up correctly, it works the same in every view model, and it replaces the unclear `l` with a standard call. I will switch the observers' setValue calls as well, so no update path depends on threading.

The data accessors need the same alignment. parseLikers reads hasNext and getTotalCount from the page. The models now expose hasMore and getTotal, and AttendeesViewModel's page flag still uses hasNext too. It is worth checking that getTotal keeps the same type and meaning, so likeCount still shows the total number of likers. sendLike calls likeContent, but the endpoint is now postLike. Both like methods also return a raw ObservableSource. Typing them as ObservableSource<BaseModel<Content>> and ObservableSource<BaseModel<SocialFeedDataModel>> lets the compiler check the chains that flatMap into parseContent and parseSocialFeed, instead of relying on unchecked casts. sendUnlike keeps calling likeFeedItem. Whether that is the right endpoint for an unlike still needs a look, but I am not changing it here.

postValue has one behavioural difference I need to keep in mind. If several values are posted before the main thread runs, observers only see the last one. On fast responses, a LOADING followed quickly by LOADING_COMPLETED may collapse, and the spinner never appears. That is harmless. For toastMessage, two errors posted back to back could collapse into one toast. The error handlers mostly post once per failed request, so I accept that. The existing rules stay as they are: likersObserver still ignores the empty fallback list, and parseLikers still assumes a valid model carries a page without a null check.

In the other view models I apply the same substitutions. In RecognitionViewModel2, loadTemplates also uses an unclear `j` operator in the spot where doFinally belongs, and it calls fetchRecognitionTemplates where the API offers fetchRecognitionTemplateList. hideTemplateLoadingOnError should return BaseModel<RecognitionTemplate> instead of a raw BaseModel. After these changes, any remaining `l` call sites in the project still need a search.

Tests should run with an instant task executor, so postValue delivers synchronously. They should pin down several things. First, a valid likers page sets likers, sets likeCount to the page total, and sets hasNextLikes from hasMore. Second, an empty fallback list leaves the previously shown likers in place. Third, only page 0 posts LOADING, and LOADING_COMPLETED follows in doFinally. Fourth, content and likers errors post an ErrorEvent with the expected error type. Finally, a successful like emits the parsed Content through the typed postLike chain.